The login presenter's members injector is written against the unclear short names `a.g` and `javax.b.c` instead of Dagger's `MembersInjector` and the standard `javax.inject.Provider`. Other injectors and the login component are moving to the standard types. This one should do the same so the wiring lines up and reads clearly.

Right now `LoginPresenterImpl_MembersInjector` implements `g<LoginPresenterImpl>` and holds a `c<AppUtils>` named `locationProvider`. Its constructor and static `create` factory take that same type, and `create` returns `g<LoginPresenterImpl>`. `DaggerLoginComponent` is switching its fields to `Provider` and `MembersInjector` and its null checks to `Preconditions.checkNotNull`. If this injector keeps the old names, the component's `presenterMembersInjector` field and the `LocationProvider` it passes in will no longer match these signatures. I'll swap the imports to `dagger.MembersInjector` and `javax.inject.Provider` and change the type names in the class declaration, field, constructor and `create`.

I'll leave the field name, the assert on a null provider, and the shape of the class as they are. The injection body should stay untouched, but it probably still needs a look to confirm it only forwards the provider through `ViewMembersInjector` and uses no other short-named type. Sibling injectors such as the coupon and select-address ones are getting the same rename. Other call sites still using `g` or `c` need a search. A compile of the login module, plus a test that building the component injects a non-null `AppUtils` into the presenter, covers it.